`ComposeUtils.updateRememberedValue` takes its function argument as `ComposeFunction2`, a project-local type. Many surrounding classes are now meant to share Kotlin's standard function interfaces instead. The helper should accept a standard two-argument Kotlin function so callers holding one can pass it straight in.

Right now `updateRememberedValue(Composer, ComposeFunction2, Object)` stores the value whenever the composer is inserting. Otherwise it stores the value only if it differs from `composer.rememberedValue()` under `Equality.isEqual`, and each store also schedules the block. The body has no need for anything specific to `ComposeFunction2`. The problem is purely the parameter type. Across the codebase, holders like `FunctionHolder` and task classes like `RenewalTask` are moving from `ComposeFunction2` to `kotlin.jvm.functions.Function2`. Callbacks elsewhere are moving from `qw1`, `NullaryFunction`, `ActionCallback` and `sw1` to `Function0` and `Function1`. Once that happens, those values no longer fit this signature.

I'll retype the parameter as `kotlin.jvm.functions.Function2`, fully qualified, and leave the body alone. A bridging overload or adapter wrapper would keep two parallel types alive, which is what we want to get rid of. Every remaining caller that passes a `ComposeFunction2` still needs a check, since each must now supply a `Function2`. A test should pin down that while inserting the value is always stored, and that otherwise an equal value is not stored again.